The pattern lock screen activity has fallen behind the rest of the app. The shared library's dp-to-pixel helper, the unlock screen's layout view ids and the ad manager's banner methods have all been renamed. This activity still refers to the old names, so it no longer builds or binds its views. Please bring it in line with the current names so that it compiles and inflates again. The lock screen should look and behave as before: the same banner size, the same padding and menu offsets, and the ad banner shown only when ads are enabled and a banner source is available.

Today the activity sizes its ad area in static fields. The banner height is 300 dp divided by 1.91, the keyboard cap is 250 dp and the banner width is 300 dp, all converted through `ScreenUtils.dpToPx`. At runtime it converts with `DensityUtils.dp2px` in two places: the 15 dp top padding in `setBarPadding` and the -12 dp horizontal offset for the "more" popup. Its views are bound with ButterKnife against camelCase ids such as `patternLockView`, `iv_fingerRed`, `flAd`, `unlockLayout`, `ivBg`, `keyboardView`, `tvUnlockCountDown` and `noxBannerView`. `showBannerAd` gates on `AdManager.isAdEnabled()`, then checks `isLockBannerAdAvailable()`, then shows the banner with `getLockBannerPlacementId()`.

All three of those surfaces have moved. The other screens I am touching at the same time bind to snake_case ids. For example, the app unlock screen uses `tv_countdown`, `keyboard_view`, `iv_bg`, `iv_finger_green`, `iv_finger_red` and `et_pwd`, and they call `DensityUtils.dpToPx` instead of `dp2px`. The ad manager now exposes `isCleanAdEnabled`, `hasDefaultBannerSource` and `getDefaultAdId`. A stale `R.id` reference is a compile error, and so is a missing method. So this activity simply has to follow the renames.

I could add deprecated aliases in `DensityUtils` and `AdManager`, or keep the old ids in this screen's layout, and leave the activity alone. That would split the naming convention, and the rest of the codebase is already moving in one direction. Renaming the call sites here keeps everything consistent. I will also drop the `ScreenUtils` conversion for the static fields and use `DensityUtils` throughout, so there is only one helper for dp conversion.

A few details need care. The pattern view here maps to `unlock_lock_view`, not the `pattern_lock` id the other two activities use, so I need to confirm that this screen's own layout really declares that id. A wrong but existing id would compile, and then ButterKnife would throw at bind time. The static fields run at class load, so `DensityUtils.dpToPx` must work without any per-activity setup. That probably matches `ScreenUtils`, but it still needs a look. The explicit `(int)` casts stay, and they are harmless if the new helper already returns an int. On the ad side, the old methods were lock-specific and the new ones speak of a default banner source and a default ad id. I should check in `AdManager` that the lock screen is meant to share that default placement, because this decides which ad unit appears.

Some ids stay unchanged, including `iv_circle`, `iv_finger`, `unlock_text`, `iv_more`, `tv_top`, `tv_top_desc` and `et_pwd`. The layout XML for this screen must rename the others in step with the activity. Any other class that still refers to the old ids or helper names has to follow too. The other activities and the Wi-Fi screen are already being updated the same way. The list adapter gets the same `dpToPx` rename, but it also changes behaviour: it now undoes a toggle that the listener refuses.

A test should pin down that the activity inflates and binds every field without an exception. It should check that the banner container stays hidden when `isCleanAdEnabled` is false, and that it becomes visible and requests the default ad id when a banner source exists. The computed banner height should still equal 300 dp divided by 1.91, truncated. The padding should still be 15 dp and the popup offset -12 dp.